The follow settings screens disagree on what to call the same things. The channel pair is "AlertChannelGroup" with primary and secondary codes in one adapter, breaking and all-channel ids in another fragment, and a breaking id in a third. Its level is "AlertLevel" or "level" depending on where you look. That makes it easy to mix up which code means breaking news and which means all news. I want one consistent vocabulary in the follow data entities and every screen that uses them, with no change to behaviour, labels or analytics.

Today `ChannelsAdapterNew` works on `Pair<FollowEndpoint, List<AlertChannelGroup>>`. When the user picks an entry in the state dialog, it turns `which` into `AlertLevel.values()[which]` and calls `applyAlertState`. That method maps ALL to following `primaryCode` and `secondaryCode`. BREAKING follows `primaryCode` and unfollows `secondaryCode`. Any other level unfollows both. It then writes `group.level`, calls `notifyDataSetChanged`, and the bound row reads `stateNames[group.level.ordinal]`. The logic is fine. The trouble is the names. "Primary" and "secondary" say nothing about what the codes mean. Meanwhile `NotificationsSettingsFragment` reads the same entity through `breakingChannelId`/`allChannelId` and `setAlertLevel`, and `FollowExpandableAdapter` calls `getBreakingId()`. Anyone reading one file has to translate into another file's terms.

I'm renaming the entities in the follow data package. `AlertChannelGroup` becomes `ChannelCodeGroup` and `AlertLevel` becomes `FollowState`. The two codes become `channelCodeBreaking` and `channelCodeNonBreaking`, and the level becomes `state`. All callers then move to those names together. "Breaking" and "non-breaking" state exactly what ALL and BREAKING select. "State" also fits the `follow_channel_state_array` resource and the `stateNames`/`channelStates` arrays that already label it.

I considered a softer route: typealiases in Kotlin, or keeping the old accessors as deprecated delegates. The code already shows what happens when several names coexist. Three spellings for the breaking code exist because nothing forced callers to agree. So I'll do a hard rename and fix every caller in the same change. Within this adapter I'll keep local names such as the `alertLevel` parameter, `applyAlertState`, and the `ChannelAlertListener` interface. That keeps the edit mechanical and the public adapter surface unchanged apart from the entity types in `setItems`. I'll also refresh the KDoc and comments that mention `AlertLevel` or `group.level` so they don't point at names that no longer exist.

The main risk is ordinals. `stateNames[group.state.ordinal]` and `FollowState.values()[which]` both depend on the enum's declaration order matching `follow_channel_state_array`. `FollowExpandableAdapter` maps its spinner positions the same way. The renamed enum must therefore keep exactly the constants and order `AlertLevel` had. Reordering during the rename would silently mislabel rows and apply the wrong level. Because `group.state = ...` is a Kotlin property write, the entity also needs a `setState` that Kotlin sees as the `state` property. That matches what `NotificationsSettingsFragment` now calls. If the entity is Java, a plain getter/setter pair should be enough, but that still needs a look. The existing try/catch around an out-of-range `which` keeps working as before.

Other places need the same treatment. These include `FollowExpandableAdapter`'s `applyAlertChoice` and comparator, and `NotificationsSettingsFragment.applySubscriptionLevels`. They also include `ChannelSettingsFragment.updateFollowStates` and its grouping loop, and probably whatever parses these entities from the backend. If the entities are deserialized with Gson, as the fragment's import hints, renamed fields might need serialized-name annotations so the JSON keys keep working. I need to check that before renaming the fields.

Tests should pin the behaviour, not the names. Choosing ALL should follow both the breaking and non-breaking codes. BREAKING should follow the breaking code and unfollow the non-breaking one, and NONE should unfollow both. The stored `state` should equal the chosen value, and the label should be `stateNames[state.ordinal]`. On the subscription side, having both ids gives ALL, only the breaking id gives BREAKING, and only the non-breaking id gives NONE. A simple check that `FollowState.values()` has the same length and order as `follow_channel_state_array` would catch an accidental reorder.